The permissions page of the launcher's new first-start intro cannot ask for storage access: tapping the storage card should show the system permission prompt, and once access is granted the card should refresh to its granted state so the user can continue into the home screen.

When the storage card is tapped and the fragment is attached, the click handler calls requestPermissions on ContextCompat with request code 100. ContextCompat does not offer requestPermissions, since that helper belongs to ActivityCompat. The file also lacks an import for ContextCompat, which other checks here, such as self-permission checks, probably rely on. I'll call ActivityCompat.requestPermissions with the same activity, permissions and code, and import both ActivityCompat and ContextCompat.

I could call the fragment's own requestPermissions, but I'm keeping the request on the activity. The existing comment ties code 100 to the check in onRequestPermissionsResult, and the new intro activity already passes results on to its fragments. The null-activity branch that only logs an error stays as it is.

A test should build the launcher and follow the intro it opens. It should tap the storage card, grant read and write storage, and deliver code 100 through the activity. It should then assert that the granted marker becomes visible and that the icon gets a color-matrix filter.